The diaper-mode setup screen (`CollectDataActivity`) and its presenter contract, `BabyInfoCallback`, use names that do not match what the calls do.

- The presenter field is called `presenter3`.
- Confirming a diaper mode calls a method named for setting the baby's sex.
- Confirming baby info calls a method named for setting the birthday, though it also carries the sex.
- Teardown calls something that sounds like it wipes the baby's data.
- Saving the mode goes through a method named for saving baby info.

Anyone reading or extending this flow is misled about what each step does. The field and the contract's methods should be named for what they actually do, with no change in behaviour.

Today `CollectDataActivity` holds a `BabyInfoCallback` in a field called `presenter3`, built as a `DiaperModePresenter` in `onCreate`. The activity forwards each event to a contract method whose name misdescribes it:

- `onModeConfirmed(mode)` calls `setBabySex(mode)`, which passes a mode into something named for sex.
- `onBabyInfoConfirmed(type, birthday)` calls `setBabyBirthday`, whose first parameter is named `id` but is really the baby's sex.
- `onModeChanged(relevel, babyRelevelTime)` calls `saveBabyInfo(id, baby, exists)`, which actually saves the chosen mode.
- `onDestroy` calls `clearBabyInfo`, which reads like data deletion rather than presenter teardown.

The interface's own doc comment only describes types, not the flow. So the cause is purely naming drift between the contract and its use.

I want to fix the names at the contract rather than add comments at each call site, because the interface is what every implementer and caller reads. The new names follow the two-page flow:

- `saveDiaperMode(mode, modeName, picked)` for saving the mode.
- `confirmMode(mode)` for confirming it.
- `saveBaby(sex, birthday)` for the baby's details.
- `release()` for teardown.

`getBaby` and `showBabyForm` already say what they do, so they stay. The field becomes `diaperModePresenter`. The class doc and the doc comments on `onDestroy` and `hideLoading`, which mention `presenter3`, get updated to match.

This is a rename only, so every call should keep its arguments and order. Several other places must move in step:

- `DiaperModePresenter` has to implement the renamed methods.
- Any other implementers of `BabyInfoCallback` and any other callers need a look.
- The presenter's method bodies should keep their current behaviour. In particular, whatever `release` does must be exactly what `clearBabyInfo` did.

One existing assumption is worth keeping in mind: `onDestroy` assumes `onCreate` finished and created the presenter. The rename leaves that untouched.

A test should pin down that the wiring is unchanged:

- Confirming a mode forwards the mode to `confirmMode`.
- Confirming baby info forwards sex and birthday to `saveBaby`.
- A mode change forwards its values to `saveDiaperMode` with `true`.
- Destroying the activity calls `release`.
- Pressing back on page 0 calls `showBabyForm` before finishing, while on page 1 it goes back to page 0.
- `hideLoading` moves to page 1 and prefills sex and birthday only when `getBaby` is non-null.